In the function editor's setup code, the two radio buttons that switch between a single formula and a piecewise table of ranges are held in locals called `button` and `button1`. Nothing in those names says which is which, so anyone reading the listener or the initial-selection logic has to look up the `$chkRanges1`/`$chkRanges2` lookups to follow it. That makes it easy to swap them by mistake. Please rename them so their roles are obvious. The editor must behave exactly as before.

Right now the setup method looks up `$chkRanges1` into `button` and `$chkRanges2` into `button1`. The shared action listener checks `button.isSelected()`. If it is selected, it restores either the last saved source or an expression built from `txtVarName`, then calls `showFormula()`. Otherwise it saves the calculator's source into `lastSource`, selects `button1`, and calls `showFormulas()`. Further down, the method selects `button1` by default. If parsing the current source as piecewise throws, the catch block adds a row, flips the selection to `button`, and shows the single-formula card. Both buttons get the same listener at the end. The behaviour is fine. The only problem is that the names carry no meaning, and the existing comment has to explain which radio does what.

I'll rename them `formulaButton` for `$chkRanges1` and `piecewiseButton` for `$chkRanges2`. Those names match the cards they lead to, `showFormula()` and `showFormulas()`, and the piecewise wording in the comment. I won't rename the engine ids. They probably live in a layout or script resource that other code reads, and changing them would be more than a local cleanup. I also won't pull the buttons out into fields, since nothing outside this method uses them.

Both are `final` locals captured by the anonymous listener, so every use has to change together: the listener's check and its `setSelected(true)` call, the default selection, the selection in the catch block, and the two `addActionListener` calls. A missed one won't compile, so the compiler catches any gap. There is no logic change, so no new test is needed. A quick manual check is still worth doing: a piecewise source should open on the table card with the second radio selected, a plain expression should open on the formula card, and toggling should still restore the earlier formula.